The helper in LocaleSpans that wraps text in a locale span is hard to read and hard to trust. It builds the span through unclear helper types and a long positional style constructor with a magic number at the end. It should state plainly what it does: split the locale tags, trim them, and tag the whole text with that locale list. The result must stay exactly the same.

When the locale is null, the method returns a plain AnnotatedString with empty span lists. Otherwise it splits `locale.toLanguageTag()` on commas and trims each piece. It turns each piece into a locale object, wraps them in a list type and puts that into a style object. It then pushes the style on a builder, appends the text, pops and builds. Every step goes through names like `n40`, `xmd.C0`, `gv8`, `iv8` and `i9d`, whose meaning is unclear. The style is made with fourteen positional arguments plus the mask 64511, and one wrong slot or bit would silently set the wrong attribute. I want to write it with the real `AnnotatedString.Builder` (`pushStyle`, `append`, `pop(index)`, `toAnnotatedString`), `StringsKt.split`, and Compose's `Locale` and `LocaleList`.

SpanStyle's constructor relies on Kotlin default arguments, which Java cannot call by name. So I add a small Kotlin function, `ComposeValueCalls.spanStyle(localeList)`, that uses `SpanStyle(localeList = ...)` and leaves every other attribute unspecified. Copying the positional call with a bitmask would keep the fragility I am trying to remove. For the split I pass `false` and limit 0, meaning no limit. I still need to confirm this matches the old call's behaviour, including on tags without a comma. The try/finally around append stays, so the pop always happens.

Tests should cover three cases:
- A null locale gives a plain string with no spans.
- A single tag gives exactly one span over the whole text, with a one-entry LocaleList.
- Comma-separated tags with spaces produce trimmed locales in their original order.